The downloads chooser screen (back arrow, video downloads, ebook downloads) does not fit with the other download screens. It checks saved theme colours through a different preference lookup than its sibling screens, and its private click handlers cannot be reached from outside the activity. Make it use the same colour check as the other download screens and make its click actions callable, so the screen builds and themes consistently.

Right now setAppDynamicColor in DownloadLiveClassOrVideos calls PrefsHelper.hasKey for "heading_text_color" and "description_text_color" before applying theme colours. Every sibling screen I am touching, including MyDownloadActivity and the two multiple-downloaded course screens, moves to PrefsHelper.contains for the same keys. So I switch this screen to contains as well. hasKey is probably not a method PrefsHelper offers, and even if it is, one lookup across all download screens keeps heading and description theming from drifting apart. The keys, the views they colour, and the back-arrow tint call all stay as they are.

The click handlers onBackClicked, openVideoDownloadScreen and openEbookDownloadScreen are private instance methods, so binding or listener code outside the class cannot call them. I could widen their visibility, but that exposes the internals more than needed. Instead I add small public static methods that take the activity and the View and forward to each private handler, keeping the private handlers as they are. A test should check two things: each static method triggers its handler (back finishes via onBackPressed, the other two start their activities), and colours apply only when the matching key is present.